Opening a fill or brush editor from the main screen depends on helper calls whose meaning is unclear: a string check through x_2.q and a launch through activityLauncher.a. The action should use a plain "does the lowercased local path contain the type" check and the standard activity-result launch, so the right editor opens with the right extras.

For any type other than 0, the action picks FillActivity when data.type equals the string resource 2131951822, and BrushActivity otherwise. It lowercases templateData.urlLocal with Locale.ROOT and passes it with data.type to x_2.q. When that check fails, it blanks urlLocal before the template goes into the intent, and it sets IS_DOWNLOAD from isReset. It then launches through activityLauncher.a and clears the selection. What x_2.q does is unclear, but the comment and call site point to a substring test, so I'm making it String.contains. Only urlLocal is lowercased, not data.type, and I'm keeping that as it is.

Calling launch needs MainActivity's activityLauncher to be public and registered with the StartActivityForResult contract. mainViewModel also has to be reachable from here. Tests should check three things. A path that contains the type keeps its urlLocal, and one that doesn't reaches the editor with an empty string. The editor class follows the type string. updateSelection(null) runs after the launch.